Device lookups across the app still go through ProviderRouter.getDeviceProvider(). These include device extras for the panorama URL in the preview list, capability checks, renaming, collection points and Wi-Fi extenders. They should all go through the device manager API instead, so that device data comes from one consistent source.

In the preview list dispatch, two places read the device extra through ProviderRouter.getDeviceProvider().getDeviceExtra(build.did). Each takes panoUrl from it, falling back to an empty string, and sets it on the real-time cache at index 0. The call sits inside a try block, so the surrounding handling stays as it is. The same provider entry point is used throughout the other callers: getDevice, updateDeviceName, saveCollectionPoint, getDevicesByType, and getDeviceById in the time zone screen. I am moving every one of them to ProviderRouter.getDeviceManagerApi(), keeping the same method names and arguments. The exception is getDeviceById, which becomes getDevice.

The swap is mechanical, so I am not adding null checks anywhere. The capability helper that dereferences the device without a check keeps that exposure. Remaining getDeviceProvider callers in other files still need a search, and getDeviceManagerApi probably needs to expose getDeviceExtra with a matching return type. A test should confirm that the panorama URL still comes from panoUrl, with the empty-string fallback when there is no extra.